TriggerMgr keeps the trigger type it was set up with and exposes it through a public getter and a TRIGGER_NONE constant, yet nothing relies on this after setup decides whether to watch screenshots. The dead state and API surface should go, so the class only holds what its screenshot watching actually needs.

Today setup(int triggerType) builds a TriggerMgr through a constructor that stores triggerType in a final field. It then starts watchScreenshots() only when the value equals TRIGGER_SCREENSHOT. After that the field is read only by getTriggerType(), and TRIGGER_NONE is just a named zero that no branch here checks. The decision is made entirely inside setup, so I drop the field, the getter and TRIGGER_NONE, and leave an empty private constructor.

I keep TRIGGER_SCREENSHOT and the int parameter of setup, because callers still pass a type. Replacing the parameter with a boolean would be a wider API change. Because this removes public members, I still need to search the project for any use of getTriggerType() or TRIGGER_NONE and fix those callers. A caller that passed TRIGGER_NONE probably becomes a literal 0 or any value other than 2. A test should check that setup watches screenshots only for TRIGGER_SCREENSHOT and returns a working manager for any other value.